In Pdf417RowIndicator, two private fields have misleading names. The EdgeTracker reference is called `matrix`. The integer copied from the tracker's `direction` is called `columns`, even though the class also has `dataColumns` and computes column counts. A reader who sees `columns == 90` or `columns != rowIndicator.columns` can easily take it for a column count rather than a rotation angle. I want the names to say what the fields hold, with behaviour unchanged. While in the file, drop the redundant numeric casts in the arithmetic so the code reads cleanly.

The class stores an EdgeTracker in a private field named `matrix`. In the constructor it copies `matrix.direction` into a private int named `columns`. That int is then used everywhere as an angle. `matchRow` and `overlaps` compare it between two indicators. The column-count routine rejects candidates by comparing y1 and y2 when it equals 90, 270, 180 or 360. `drawLine` keeps the coordinates as they are at 90 and 270 and swaps the axes otherwise. Nothing ever treats it as a count. The name `columns` is actively confusing next to the public `dataColumns` and the local `columnCount`, which really are counts.

The fix is a straight rename: `matrix` becomes `edge` and `columns` becomes `direction`, matching the source field `edge.direction`. I considered dropping the cached int and reading `edge.direction` directly at each use. But the second constructor, the one carrying only line parameters, never sets the tracker, so `edge` is null there. `matchRow` would then risk a null dereference where today it just compares a default zero. Keeping the cached field and only renaming it preserves that behaviour exactly. The constructor parameter is renamed to `edge` too, so the assignment reads `this.edge = edge`.

Both fields are private, so no other class can refer to them. `overlaps` reads `rowIndicator.matrix.bound`, which is same-class access, so it becomes `rowIndicator.edge.bound`. The Javadoc on the line-parameter constructor lists "rows, columns and moduleWidth" as the fields that stay at zero. That has to say "direction" now or it would name a field that no longer exists. The example comment about `columnCount` uses "columns" in the ordinary counting sense, so it stays as it is.

The casts are cosmetic. `(double)0.5` is already a double literal. In `(double)distance / lengthPerColumn`, removing the cast keeps the result the same only if the division is still floating point. So I need to confirm `lengthPerColumn` (or `distance`) is a double. Otherwise the expression would silently become integer division and truncate before the `- 0.5`. The worked example in the comment (170 over 17 giving 9) should still hold either way, but with integer operands fractional cases would shift.

For edge cases, the rename must not touch any use of `dataColumns`, which is a real column count and appears in the same methods. The 360 branch is an odd value next to 90, 180 and 270. I leave it as it is, since changing angle semantics is out of scope for a naming cleanup.

A test should pin down that the behaviour is identical. Two indicators built from trackers with the same direction, rows, error level and bound should still match and overlap, and differing directions should still make `matchRow` and `overlaps` return false. The column-count routine should still return -1 when y ordering contradicts the direction at 90 and 270. `drawLine` should produce unswapped coordinates at 90 and 270 and swapped ones at other angles. An indicator built with the line-parameter constructor should still compare in `matchRow` without throwing.